The record summary view model no longer compiles against the reworked report base view model and framework model classes. The base class and the column, report and app models now expose Kotlin properties instead of getter and setter methods. Several overridden members also have new signatures: the post-fetch hook, background action execution, the action UI holder factory and the client helper accessor. The record summary screen needs to build again and behave exactly as before. That covers record reload and load-more, subform record report loading, action execution and custom record summary refresh.

Right now this view model reaches its base class through Java-style accessors: getRecordsUpdated(), getReportLiveData(), getZcApp() and getZCComponent(). It walks a subform column's lookup chain with getBaseView(), getZCApp() and getBaseLookupField(), and stores the fetched report with setLookupView. It overrides actionsToBeDoneInAsyncAfterReportFetch with a nullable holder and no return value. executeActionInBackground and provideZCActionUIHolder take a MutableList<Any?>. getComponentUIHolderClientHelper() is a function override. The base view model and the models have moved to property syntax and tighter types, so none of these still match. Other screens are being brought over the same way; the map fragment, for example, now reads viewModel.zcComponent and assigns viewModel.zcApp directly.

The fix is mechanical, and I want it to stay that way. Each getter call becomes the matching property: recordsUpdated, reportLiveData, zcApp, zcComponent, baseView, baseLookupField. The setter call becomes subformField.lookupView = report. The client helper override becomes an overriding val componentUIHolderClientHelper with a getter that returns clientHelper. I could add local bridge getters to keep the old call sites, but that would only hide the base class shape and leave two names for the same thing.

The overrides must follow the new base contract. actionsToBeDoneInAsyncAfterReportFetch now takes a non-null ReportObjectHolder and returns Any?. This screen has nothing to do after the fetch, so it returns null, as the map view model does. executeActionInBackground now takes List<ZCRecord>, which needs the ZCRecord import. The body launches in viewModelScope as before, and the list is only passed along. provideZCActionUIHolder takes List<*> and forwards it unchanged to SummaryZCActionUIHolder. I still need to check that its constructor accepts that type and does not require a MutableList.

One typing detail matters in fetchRecords. The result of executeAsync was declared as a non-null ReportDataParsedModel, even though the lambda uses listViewModelHelper!!. loadMoreRecords already declares the same result as nullable, which suggests executeAsync returns a nullable value. I'll declare it ReportDataParsedModel? there too. Then a null result, probably when the async call is abandoned, is posted as a success with null data instead of failing a non-null check. This matches what load-more already does, so observers of recordsUpdated probably already handle null data.

The subform report path keeps its ordering. The app is resolved by following baseView until baseLookupField is null, and a missing base view still throws on !!. The loading state is posted to reportLiveData only after the chain is resolved. A ZCException posts a failure and is rethrown. Success is posted only when the holder is non-null. onReportActionsExecuted keeps its early exit when zcComponent is null. None of this logic should change; only the access syntax does. I also have to make sure that the assignment to lookupView is a real settable property on ZCColumn and not a read-only val. I need to check this against the model.

A test should pin down these paths. fetchRecords and loadMoreRecords post loading, then success or failure on recordsUpdated, including success with null data. A failure while walking the subform chain posts no loading state on reportLiveData. A fetch exception posts failure before it propagates. The lookup view on the subform column holds the fetched report afterwards. The post-fetch hook returns null. provideZCActionUIHolder passes the same records through.